On the My Reviews page, pulling down to refresh shows the gesture but never reloads the reviews. Also, when loading fails with nothing loaded yet, the error view is not treated as a first-load failure. Pull-to-refresh should reload, and empty-list failures should show correctly.

Right now `rememberPullRefreshState` gets an empty `onRefresh`. The comment assumes refreshes go through `pagingActionEvent`'s `onRefresh`, but the pull gesture itself triggers nothing, so nothing reloads. The simplest fix is to have the callback call `events.sendUiEvents(MyReviewsEvent.OnRefresh)`. That is probably the same event the retry paths already use, so a pull and a retry should go through one reload path. I'm not adding a separate pull-only refresh path. The `refreshing` flag still comes from `states.refreshing`, so the indicator should stop once the reload ends, assuming that state is updated for this event. I still need to check that.

The error view's `first` argument is `lazyPagingItems.isEmpty() && lazyPagingItems.itemCount > 0`. If `isEmpty()` means the item count is zero, this condition can never be true, so the view never shows its first-load form. I'll replace it with `lazyPagingItems.itemCount == 0`. A test should check three things: a pull sends `OnRefresh` exactly once, `first` is true when a load fails with zero items, and `first` is false when loading more fails after items are already loaded.